In net banking, tapping a bank in the horizontal quick options row shows its charges but does not select the bank. Tapping a bank in the full bank list does select it. A quick-option tap on a non-EMI bank should pick that bank in the same way, so users don't have to look for it again in the list.

Today, QuickOptionsObserver builds a QuickOptionsAdapter from the fragment's context, the option list and the fragment as listener. When a bank entry is tapped, the adapter calls listener.onOptionCharges and, for EMI options only, openEmiOptions. Nothing else happens for other bank types, so the selection path used by the bank list is never reached. I want the quick row to reuse that same path instead of adding a second selection callback on QuickOptionsListener. So I'll give the adapter the fragment's bankListViewModel and call its onBankSelected for non-EMI taps. It stays nullable, so a missing view model simply does nothing.

Every caller of that constructor needs updating, and this observer is one of them. Because the adapter is rebuilt on each onChanged, a select value kept in ordinary LiveData could fire again. The other file changes bankSelectData and showModeList to EventLiveData, which probably means a value is delivered only once. A test should check that a non-EMI tap selects the bank exactly once, and that an EMI tap still opens the EMI options without selecting.